The catalog job tests barely check what a collection or a master class actually does for a family. The collection case opens a collection straight through the navigation provider and only checks its title and that no error is shown. It never follows a catalog link, and never looks at which activities the collection lists. Nothing at all checks what a family without premium meets on a premium master class lesson. The coverage should show three things:
- a catalog collection link opens that collection with its own activities;
- an unknown collection still shows the error;
- a premium lesson is locked for a free family, and choosing it from its master class leads to the premium process.

Today `aCollectionOpensItsDetailAndAnUnknownOneShowsTheError` builds the catalog home and opens `provideCollectionDetail(501, …)` directly. It waits for `showLoading` to become false, then asserts the title "First months" and that `showError` is false. After that it loads id 999_999 and checks the error path. This shows that a detail screen renders a title. It does not show that a collection link reaches the screen, or that the screen lists the right content. A collection that came back empty would pass as well.

I want the first half to start from a link, the way a family arrives from a message or web page: `main("https://babyapp.example/app/catalog?section=activities&id=502")`. Then I take the `CollectionDetailViewModel` from the top `CollectionDetailFragment`. Going through the provider would skip the routing I care about.

Waiting on `showLoading == false` is too weak once I assert on the list, because loading can end before the list is filled. So I settle on `contentList` being non-empty. Then I assert:
- the title is "Little explorers";
- the ids map to exactly 1003, 1004 and 1005, in that order;
- neither `showError` nor `showEmptyState` is set.

Casting every entry to `ExploreContent.Activity` is deliberate. If the collection ever mixed in another kind of content, I want the test to fail loudly rather than filter it away. The second half, loading 999_999 and expecting the error, stays as it is. The rename says the test now covers the link and the activities.

The premium case is new, and I keep it to a single test. It opens `https://babyapp.example/app/on_demand?view=masterclass&id=8012`, which lands on `MasterClassLessonFragment`. There I wait for `masterClassLessonDetail` to be present and assert `locked` is true. The account in these tests is probably a free family; I need to confirm that before relying on it.

The same test then opens master class 801 through `provideMasterClassDetailFragment(801, lessonCount = 0, author = Source.CATALOG_LC.value)`. It clicks the lesson titled "Naps by age" in the `MasterClassDetailFragment` view, settles until Robolectric's `peekNextStartedActivity()` is non-null, and checks that the started component is `PremiumProcessActivity`.

Asserting the started activity's class name is better than inspecting view model flags. The behaviour the family sees is being sent to the premium process, and that is what the assertion checks.

Some pieces need a look before I rely on them:
- The stub backend has to serve collection 502 with activities 1003, 1004 and 1005 under that title.
- It has to serve lesson 8012 as premium, and master class 801 with a lesson named "Naps by age". I am assuming those belong together, and I should check the fixtures.
- Clicking by visible text needs a `clickText` helper alongside the existing `click` in the test package. Whether that helper exists, and whether it finds text inside a recycler's items, still needs checking.

The imports grow with `clickText`, `MasterClassDetailFragment` and `ExploreContent`.

The pinned facts are deliberately concrete: the exact id order, the absence of both the error and empty states, `locked == true`, and the exact activity class started. A regression in routing, list mapping, premium gating or the lesson's click handling then shows up as a specific failure instead of passing quietly.